The search results screen has a tab for VF content, and it currently shows its results through the older recommendation-style VF delegate. The VF tab should instead show the same works list the dedicated VF search uses. Then a search for a keyword gives the same VF results wherever the user opens it.

Today the content menu builds one child delegate per tab, each created through a static instance(mString) factory that puts the query into the arguments. The VF slot is a SearchVfDelegate from the recommendation contentdelegate package. The works list from the VF search package, SearchVfItemWorksDelegate, already does what this tab needs. But its instance(String) factory is private, and its comment says only that class may call it, so the menu cannot build one.

I could copy its list logic into SearchVfDelegate, but that keeps two versions of the same screen that could drift apart. I would rather make SearchVfItemWorksDelegate.instance public, update its comment, and swap the import and construction in the menu. I leave the tab order alone so the indicator titles still match their pages. I still need to check whether SearchVfDelegate has other users before retiring it. A test should check that the third tab is a SearchVfItemWorksDelegate whose arguments carry the query under TAG_STRING.